The map screen's camera state is typed as `BookingQuery`, a name that says nothing about what it holds: the map camera's position. Code that reads it, such as the station-tap lambda case, should use the real camera-position type so the intent is clear and the types match the view model.

Right now the second case of `ScreenContentLambda` casts its first argument to `app.map.BookingQuery` and pairs it with a `MetroStationData` and a composer. The value comes from the map view model's camera state, which `MapViewModel` builds as a `Position` wrapping a `ScaleAnimator`. I want that to be a property `cameraState` typed `Position`, so `BookingQuery` no longer describes what flows through here. If this cast stays, it either fails at runtime or keeps an unclear alias alive.

I'll switch the import to `app.map.Position` and cast to `Position` in case 1, keeping the local name `bookingQuery` so the rest of the case body stays as it is. A cleaner local name can come later. The same retyping has to happen in `PageLabel`, `PointerHandler`, and `AnimatedVisibilityContent`, which hold or pass this value. A test should check that composing the map overview and tapping a station runs through case 1 without a `ClassCastException`.